Several activities, this course page among them, call methods under short, unclear names such as l0, t0, H, e, g, D and B, plus a few wrappers like showToast and setOnClickListeners. These names do not match what the adapter listener, the EasyHttp request chain, the status layout, the drawable text button or ContextCompat actually declare. The screens therefore fail to build, and the overrides cannot be trusted to fire. All calls and overrides should use the names the real base classes and libraries provide, so the course page builds and behaves as its comments describe.

The activity implements an item-click listener for the catalogue adapter and a StatusAction. Today it overrides a method called l0 for catalogue taps and t0 for HTTP success callbacks. Requests are built with EasyHttp.g(this).e(api).H(callback). The clip button is sized through D and B. The empty-state icon comes from ContextCompat.i. These names say nothing about their purpose. Because each override carries @Override, any name that differs from the interface's or base class's method is a compile error rather than a silent no-op. That is also the concrete symptom: none of these names line up with the library surfaces I expect, which are onItemClick, onSucceed, get/api/request, setDrawableWidth/setDrawableHeight and getDrawable.

The root cause is simply wrong identifiers at the call and override sites, not wrong logic. So I will keep every branch and condition exactly as it is and only change names. I could add local shims or adapter methods named l0 or t0 to satisfy the current calls, but that would spread the unclear names further. It would also have to happen again in every other screen that has the same problem: GroupBookingActivity, TeamSearchActivity, SelectTeamActivity and probably more. Using the real API names is smaller and consistent across files.

The mapping for this file is as follows. l0 becomes onItemClick. t0 becomes onSucceed in all three callbacks: checkHasEvaluate, loadTeacherInfo and loadEvaluateStatistics. EasyHttp.g, .e and .H become get, api and request. showToast becomes toast. setOnClickListeners(evaluationButton, clipLayout) becomes setOnClickListener with the same varargs. The clip button's D and B become setDrawableWidth and setDrawableHeight, in both expand and collapse branches. For the status layout, showContent becomes hide, and showEmpty, setEmptyText and setEmptyIcon become show, setHint and setIcon. That matches a hint-style layout, which I should confirm in the StatusAction implementation. ContextCompat.i becomes ContextCompat.getDrawable. The comment near catalogueAdapter.setOnItemClickListener names l0, so it needs updating to onItemClick to stay accurate.

There are edge cases I must not disturb. The evaluation button is shown only when the response is empty or equal to "no" and hidden otherwise. The teacher callback does nothing when the payload is null. Empty chapters switch to the empty state with the no-data hint and icon, and non-empty chapters hide it and fill the adapter. Tapping an item of type 3 with an empty video URL shows the "老师还未上传此课程,请稍后查看" toast and returns. The clip toggle still reads the old flag before flipping it. The adapter is still never attached to catalogueList, so onItemClick still has no caller; the rename does not change that.

Other files need the same treatment in the same pass. GroupBookingActivity also has onFail, where it calls super. TeamSearchActivity needs onRefresh and finishRefresh. SelectTeamActivity needs getLayoutId, initView, setCanceledOnTouchOutside, show, and the shape drawable builder for the button colour. I should search the project for remaining uses of these short names, so nothing still refers to them after the change.

For verification, the first check is that the project builds with every @Override resolving. Beyond that, a test or manual pass on this screen should cover four things. The evaluation button's visibility must be right for an empty response, for "no" and for another value. Empty chapters must show the hint text and icon, and non-empty chapters must hide the status layout. The clip toggle must swap labels and arrow drawables at 12dp. Once catalogue taps are wired, a type-3 item without a URL must show the toast instead of opening the player.